The web view screen configures WebSettings and checks WebView permission requests using bare literals: a magic 0 for mixed content, and hard-coded resource strings for video and audio capture. These are hard to read and can drift from the framework's values. The code should say what it means while keeping its current behaviour.

In OriginWebViewActivity the settings block calls setMixedContentMode(0). Only the trailing comment says this allows mixed content. Further down, the permission-request handler compares each requested resource against the literal strings "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE" to set needVideoPermission and needAudioPermission. Nothing is broken, but a reader has to trust the comment and the string spellings. A typo in a string would quietly leave that string's flag false, because any other resource already falls through without setting either flag.

I'll switch to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. Those should resolve to the same values, so behaviour stays the same. I prefer the framework constants over a local constant or a comment fix, because they stay tied to the platform definitions. PermissionRequest is probably already imported, since the handler uses it; I need to confirm that. The same cleanup is happening in the interceptor and the HTTP callback, so this fits. A test should check that a request for video capture still sets only the video flag, that a request for audio capture sets only the audio flag, and that mixed content is still allowed.